TextActivity uses bare numbers where the Android framework has named constants. The window flag for hiding the status bar is written as 1024, the result code passed back to the caller is -1, and the panel visibility checks compare against 0. Each of these needs a comment to explain it, and a reader who skips the comment cannot tell what the code means. I want the screen to use the framework's named values, with no change in behaviour: fullscreen stays on, the result is still reported as OK, and at most one panel is open at a time.

Right now onCreate calls getWindow().setFlags(1024, 1024) for fullscreen. The confirm handler sends the chosen typeface, colour and text back through setResult(-1, intent) and then finishes. Both the colour toggle and the font toggle close the other panel by checking getVisibility() == 0. The same handlers already use View.GONE and View.VISIBLE for setVisibility, so the file mixes names and numbers for the same concept. The comments exist partly to decode the numbers.

The fix is to replace each literal with its framework constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. -1 becomes RESULT_OK, which the activity inherits, so no qualifier is needed. 0 becomes View.VISIBLE. These constants have exactly the values the literals had, so the compiled behaviour does not change. The comments then only need to keep the part that is not obvious from the code: that fullscreen hides the status bar, which extras carry the user's choice back, and that the toggles keep at most one panel open. I am not touching the toggle logic itself, because changing behaviour is not the point here.

Other screens have the same habit. ThirdActivity calls setVisibility(8) on stickersLayout and compares resultCode == -1. PhotoActivity sets flag 67108864 on the intent. PhotoActivity and AlbumActivity both compare SDK_INT > 22. I will convert those in the same pass to View.GONE, RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.LOLLIPOP_MR1, so the whole codebase reads the same way. The result code matters most here: ThirdActivity's onActivityResult must still accept what TextActivity sends, and with RESULT_OK on both sides that contract is now stated in words.

A test should confirm that nothing changed. Confirming text should finish the activity with RESULT_OK and the TYPEFACE_NAME, COLOR_CODE and TEXT extras. Opening the colour panel while the font panel is visible should hide the font panel, and the reverse should also hold. The window should carry the fullscreen flag after onCreate.